The new-arrivals screen still calls the session, API-client and response methods by names the rest of the app has moved away from. Other screens now use `AppSession.AppConfig`, `AppSession.loadConfig`, `AppSession.isLoggedIn` and `cancelRequests`. This screen should match them so the project builds, with no change in behaviour. It should still load pages of new arrivals for the current customer and guider, restore a missing session config on resume, and cancel its requests when destroyed.

Today this activity reads the customer id and guider id from `AppSession.appConfig`. On resume it calls `AppSession.init` when that config is null. It pulls the `localItemsList` payload out of the response with `getJsonValue` before converting it to `GoodsBean` items, and its `onDestroy` calls `cancelRequest`. The sibling screens, such as the brand prefecture, settings and "me" screens, are moving to `AppSession.AppConfig`, `AppSession.loadConfig`, `isLoggedIn` and `cancelRequests`. This screen has to follow, or it is left on the old names while everything around it uses the new ones.

I could keep the old names working as aliases instead. I'd rather rename at each call site so every caller uses one vocabulary, as the other screens do. The rename has to keep the semantics, and a few points need checking. `getResultString("localItemsList")` must hand `fromJsonList` the same JSON text that `getJsonValue` did. If it returns something else, parsing throws, the exception is only printed, and no page is delivered. `loadConfig` must fully rebuild the config, as the null check in `onResume` expects, because `onDataPrepare` dereferences `getGuideBean()` on it. `cancelRequests(this)` must still cancel everything tagged with this activity, so callbacks don't touch views after destroy.

Beyond these six call sites, the `onResume` comment that says `appConfig` should also change to `AppConfig`. A test should check three things. The first and later pages of new arrivals load and append correctly. Resuming after the session config is cleared restores it before any request. Destroying the activity leaves no pending callbacks.